In the Playr game screen, tapping Refresh after some of the current over's balls are already listed should rebuild the over, not append those balls a second time. Nothing checks this today, so the points text could show duplicated balls unnoticed.

The game test now checks that the "Match Points" view is fully visible in the window. It then loops ball from 1 up to but not including 6, calling PlayrEndpoints.nextBall and AppDriver.settle each time. It never taps buttonRefresh while balls from the current over are already on screen. That is exactly the case where a refresh could add the over's balls again instead of rebuilding the list.

I'll pull the first ball out of the loop. After nextBall and settle, I record the points text, which should probably hold two balls by then. Then I tap buttonRefresh through AppSetup.tap, settle, and assert the text is unchanged. The loop then starts at 2, so the total number of balls delivered stays the same and the later assertions hold. Comparing the whole text, rather than counting balls, pins down both duplication and reordering. It only holds if the refresh does not reach the endpoint for new balls, which still needs a look.